The entity classes (Shlama, WoolyCow, HornedSheep, Elk and others) are cluttered with redundant explicit casts. Tracked-data reads are cast to Boolean or Integer, entity-type factory results are cast to the concrete entity class, float arithmetic is wrapped in (double), null arguments and lambda parameters are cast, and target goals use raw types. This noise hides intent and produces compiler warnings. The code should read cleanly with the same behaviour everywhere.

In Shlama, isSheared and the NBT write of "Ears" cast the result of field_6011.method_12789 to Boolean. createChild casts EntityInit.SHLAMA.method_5883(serverWorld) to Shlama, and the shear-drop height wraps method_17682() / 1.5F in (double) before adding it to method_23318(). The getter and factory are probably generic, so they already return the right type. Java also widens float to double when it adds it to a double. So every one of these casts is redundant. The same pattern shows up across the other entities: (Integer) on ANGER_TIME reads, (class_1309) on target-goal lambdas, and (class_1657) null on a sound call. There is also a raw class_1400 that should become class_1400<>, and class_1399 is built with an empty new Class[0].

I take out each cast in place and leave the logic alone. After that, imports such as class_1309 and class_3955 become unused and go too. The widening keeps the same double value as before, and auto-unboxing Boolean or Integer yields the same primitive. The one risk is a lambda or overload that only resolved because of a cast, so I need a full compile to confirm that the diamond on class_1400 infers the player type, and that the lambda parameter still reaches method_29515. A test should check that shear drops, the NBT round-trip of Sheared, Ears and WoolGrowth, and breeding produce unchanged results.